The ads-information fetch handlers, and similar handlers elsewhere (global vault OTP, SDK configuration, resend OTP, check balance), declare their callbacks as taking non-null status and message strings. The response validator can produce null values, for example when the exception has no message. Callbacks should accept null so these paths build and run cleanly and callers can see that a value is missing.

Today FetchAdsInformationErrorHandler takes e.message, which may be null, passes null as the value type to PayUWebService.responseValidator.validateResponse, and forwards the resulting key and value to a responseHandler typed (AdsInformationResponse?, String, String). The validator's pair is probably nullable, so the non-null signature does not fit. I could force the values to empty strings with orEmpty, but that hides a missing message from callers. Widening the lambda to String? for both strings states the real contract. It has to be done in the client-error and success handlers too, and in the other handler families that share the pattern, so every call site agrees.

The call currently uses named arguments (keyStatus, valueStatus and so on). They probably do not work against the validator as it is now declared, so I will pass the arguments positionally. The order has to stay the same: status key, 0, msg key, value, postDataString, error. Callers of responseHandler probably need a look so they handle null strings. A test should check that an exception with a null message still calls the handler with a null response and the validator's pair, and does not throw.